The bill item type has moved out of the old `items` package into `app.bills`. Its underlying bill now exposes its timestamp as `createAt` and its note text as `description`, no longer as `time` and `memo`. The transaction row subtitle code still uses the old import and old field names, so it no longer compiles. Transaction rows should keep showing the same subtitle: the date or time, the from → to accounts, and the memo, using the relocated type.

The subtitle builder in `TransactionRows` reads the bill through `billAssetView.getBill()`. When `showDate` is set, it formats `time` as a full date with `LocalDateTime.ofInstant` in the system zone. Otherwise it formats `time` with `DateTimeFormats.formatTime`. It then appends the from/to account names. It reads `memo` twice: once for the blank check via `uk.j_2.f0`, and again to append after a " | " separator, with null falling back to "". None of this compiles against the relocated `app.bills.BillItem` and the renamed bill fields. I point the import at `app.bills.BillItem`, map `time` to `createAt`, and map both memo reads to `description`. I don't add compatibility getters or aliases. Other call sites, such as the compose lambda now reading `item.bill.id` instead of `item.record.id`, are being moved to the new names too, so one naming scheme across the codebase is cleaner than keeping both.

I keep the behaviour identical. That covers the null and blank memo handling, the separator only being added when `sb` is non-empty, and the date-versus-time choice driven by `showDate`. I should still check that `createAt` holds epoch milliseconds like `time` did, since `Instant.ofEpochMilli` depends on it. A test should build a bill with a known `createAt` and `description` and assert the subtitle for both `showDate` values. It should also cover a null or blank description to confirm no trailing separator appears.